Profile2, Container, ContextNode, RecordMessage and the other message classes sit on a local base class and a scatter of helper utilities. The helper names don't even agree between files: some use arraysEqual, others equals, and the lock is LAZY_INIT_LOCK in one place and LOCK in another. Their unknown-field check also asks isInitialized() in some classes and isEmpty() in others. I want every one of these classes to run on the protobuf nano runtime and its standard helpers. They should still serialize, parse, compare and hash exactly as before, so the code is consistent and easy to maintain against a known library.

Profile2 currently extends MessageBase2. It reaches into ArrayUtil for array equality, array hashing and the lazy-init lock of its shared empty array. It uses RepeatedFieldUtil to count how many consecutive elements of a repeated field share a tag. It writes and reads submessages through writeMessageLite and readMessageLite. Its size hook is a protected override of getSerializedSize, and unmatched tags go to parseUnknownField. Its state lives in unknownFields and memoizedSize. The other message classes follow the same shape, but their helper names drift. ContextNode uses ArrayUtil.equals, ArrayUtil.hashCode and ArrayUtil.LOCK, while Profile2 uses arraysEqual, arrayHashCode and LAZY_INIT_LOCK. That drift is the real cost: each file speaks a slightly different dialect of the same few operations.

I'm moving every class onto com.google.protobuf.nano. The base becomes ExtendableMessageNano parameterised on the class itself. The helpers map as follows. The lock becomes InternalNano.LAZY_INIT_LOCK. Array equality and hashing become InternalNano.equals and InternalNano.hashCode. The repeated-field count becomes WireFormatNano.getRepeatedFieldArrayLength, and the empty string array becomes WireFormatNano.EMPTY_STRING_ARRAY. The state fields become unknownFieldData and cachedSize, and unknown tags go to storeUnknownField. I could instead keep MessageBase2 and the util classes as thin adapters over the runtime. That would leave two vocabularies alive and keep the per-file naming drift, so I'd rather the classes name the runtime directly.

The size hook needs the most care. Profile2 overrides getSerializedSize as protected and calls super. In the nano runtime the override point should be computeSerializedSize, with the base probably caching the result in cachedSize. So I rename the override and its super call rather than leaving a method that might quietly shadow or never be called. The unknown-field test in equals and hashCode also changes. Profile2 and Container currently treat the data as ignorable when it is null or isInitialized(). ContextNode already asks isEmpty(), which is the question the surrounding comments actually describe. I'm using isEmpty() everywhere so null and empty unknown data compare equal and hash to 0, as the comments promise.

Some things must stay fixed. The tag numbers in mergeFrom are 18, 26, 66, 98 and 122 for the repeated fields. Each field keeps its number in writeTo, and statusCode still takes part in equality through its presence bit. The repeated-field loops still read count minus one elements with an inner readTag, then read the final element outside the loop. mergeFrom returns MessageNano instead of MessageLite, which callers that cast the result may notice. The merge path for singular submessages still goes through dynamicMethod, now keyed by MethodToInvoke.NEW_BUILDER instead of ValueUtils.NEW_BUILDER. I still need to check where MethodToInvoke resolves from, since it isn't among the nano imports. CodedOutput and CodedInput stay as they are in this class.

Beyond Profile2, the same rewrite goes through Container, ContextNode, RecordMessage and the remaining message classes. Anything that calls the old member names, like memoizedSize, unknownFields, getSerializedSize or parseUnknownField, or that casts to MessageBase2 or MessageLite, needs updating too. I should look for other users of ArrayUtil, RepeatedFieldUtil and ValueUtils before deciding whether those classes can go away.

Tests should round-trip a fully populated Profile2 and check that the written byte count matches computeSerializedSize. They should parse input where a repeated field appears in two separate runs and confirm the second run appends to the first. A test should merge a singular submessage into one that is already set and confirm the fields combine rather than replace. A new instance should start with cachedSize at -1 and null unknownFieldData. Two otherwise identical messages, one with null unknown data and one with empty unknown data, should be equal and hash alike. Two that differ only in non-empty unknown data should not be equal.